Several Robolectric test classes in the chatroom area each carry their own copy of the same drawer-navigation code. That code finds a menu row by its identifier in the right-hand drawer list, scrolls to it, taps it and launches the resulting FragmentContainerChildActivity. GroupChatSubscriptionsFragmentTest also duplicates the row, tapButton and state helpers word for word from BulkChannelModificationFragmentTest. Any fix to how the drawer is driven then has to be copied by hand into every test, and the copies already differ slightly. Each test should be able to open a drawer screen, and reach the row helpers, from one shared place.

Today GroupChatSubscriptionsFragmentTest holds a private openFromMenu(int identifier). It takes the fragment in R.id.right_container on mMain, gets its android.R.id.list, and waits until the adapter holds a MenuItem whose mIdentifier matches. It then calls setSelection and waits until the position is no further than getLastVisiblePosition. It calls performItemClick on the visible child, reads the next started Intent through shadowOf, and builds a FragmentContainerChildActivity from it. The class also defines private static row, tapButton and state helpers that match the ones in BulkChannelModificationFragmentTest line for line.

The same menu walk appears in BulkChannelModificationFragmentTest and in ChatroomMemberListRefusalsTest. The second one is inlined, does no setSelection, and only waits until the item is already visible. ModifyChannelActivityTest has a menuRow/tapMenu pair that also checks the lower bound, getFirstVisiblePosition. These copies have drifted, and that drift is the real cost. One of them waits only for visibility and never scrolls, so it can hang or miss if the drawer gets longer. A single helper for all of them stops that from happening again.

I'm putting the drawer logic into a Menus class in com.jalmetor.mask.chatroom.menu, beside MenuItem. Its Menus.open(activity, identifier) returns the started FragmentContainerChildActivity. ModifyChannelActivityTest needs finer pieces: it taps the MODIFY row and then a button inside that row, and the activity it gets back is ModifyChannelActivity, not the container. So Menus also offers of(main) for the drawer list, tap(list, identifier), and tapButton(list, identifier, buttonId). I want the merged scroll-and-wait to check both the first and the last visible position, as menuRow already did. That way the child index can never be negative.

For row, tapButton and state I thought about moving them into Menus too. They are not drawer helpers, though. They drive the channel rows of the bulk-modification list and query the channel subscription API. I could move them to a new test utility class. The smaller step is to drop private on them in BulkChannelModificationFragmentTest and static-import them into GroupChatSubscriptionsFragmentTest, since the two classes share a package. That gives one copy without a new home that only two tests would use. If more tests start needing them later, they can move then.

What else has to change follows from this. GroupChatSubscriptionsFragmentTest loses its now-unused imports: shadowOf, Intent, ListAdapter and MenuItem. It gains Menus and the three static imports. The other tests also drop the ListAdapter and MenuItem imports they no longer use. I still need to look at whether Robolectric and DialogInterface stay in use in GroupChatSubscriptionsFragmentTest after the helpers leave. Other tests probably hold the same pattern and should move over as well.

There is no new production behaviour, so the existing scenarios are the checks. In sheDeclinesOneGroupChatAndLeavesAnotherAfterConfirming, opening GROUP_CHAT_MEMBERSHIPS must still land on a list where tapping "Theirs" drives state(adaToken, theirs) to -1. In ChatroomMemberListRefusalsTest, SEE_MEMBERS must still show the refusal message. In ModifyChannelActivityTest, the MODIFY edit button must still start ModifyChannelActivity with "plans" loaded. If all of these pass through the shared helper, then the helper's scrolling and its two-sided visibility wait are working.